The audio list fragment refers to its layout, view IDs and strings by raw integer literals, for example 2131558552 for the layout and 2131886814 for the "no data" toast. Nobody reading the code can tell which resource each number means. If resource IDs shift on the next build, the fragment will silently show the wrong text, inflate the wrong layout or stop reacting to clicks. We want every resource reference in this fragment to go through the generated R class by name, with behaviour unchanged. The sibling document, picture and video fragments are getting the same treatment.

Right now AudioFragment hardcodes resource IDs as integers. onCreate returns 2131558552 as the layout. The progress dialogs use getString(2131886111) and getString(2131886684). The delete confirmation passes 2131886867 and 2131886282 to DialogUtil.asConfirm. The toasts through T_2.a use numbers like 2131886279, 2131886168, 2131886814, 2131886854, 2131886821 and 2131886827. The click switch compares v.getId() against 2131363686, 2131363726 and 2131363744. All of this works only as long as aapt keeps assigning the same numbers. That is fragile, and no one can read it.

The fix is to replace each literal with its symbolic R reference and import flc.ast.R. I match each number to the resource it stands for, using the meaning of the surrounding code together with the other fragments, which use the same numbers. The layout becomes R.layout.fragment_audio. 2131886111 is the "adding to privacy album" text. 2131886867 and 2131886282 are the dialog title and the delete-selected confirmation. 2131886684 is the audio loading message. The click cases map to R.id.llDelete, R.id.tvPrivacy and R.id.llShare. The delete result toasts are delete_done and delete_cancelled. Empty selection gives select_item_first for delete and select_files_first for privacy and share. share_one_file_only covers a multi-selection share. The exact names have to match what the resource files already declare, so I check each one against the values and layout XML rather than assume it.

I could leave the numbers and add comments, or pull them into local constants. Both still break when IDs are reassigned. R references are the only option that stays correct across builds. One catch is switch-on-R.id: it needs R.id fields to be compile-time constants. That holds in an application module but not in a library module with non-final R fields. This fragment sits in the app package flc.ast, so it is probably fine, and the build will confirm it.

The edge case I care about most is keeping the mapping exact where strings are close. Share with two or more items must still show the share-one-only toast. With nothing selected, delete keeps its own "select item" string, which differs from the "select files" string used for privacy and share. In the delete result handler, RESULT_OK still shows the done toast, calls cancelManager and reloads via getData, and any other result shows the cancelled toast. DocFragment, PicFragment and VideoFragment need the same substitution, and so do any other files still using literal IDs. I keep the same names across all of them so the shared strings stay consistent.

A test should check that the fragment inflates fragment_audio and that the share, delete and privacy clicks reach their handlers. It should also cover the empty-selection and multi-selection toasts and the two delete-result messages, asserting the resolved text rather than the raw number. A simple grep for ten-digit literals starting with 2131 across the module is a cheap guard against regressions.